The mail UI code still treats JavaFX selection models as if they were untyped. In the incoming and sent mail panels and in the discussion views, every selected item is cast by hand. Some listeners and collections are also declared as raw types. This brings compiler warnings about raw and unchecked use, and it hides real type errors behind casts. The UI code should use the element types its lists, trees and tabs already declare, with no redundant casts and no change in behaviour.

In IncomingPanel the list `il` already carries `mail` items. The selection listener is declared as `ChangeListener<mail>`, and `getSelectedItem()` returns a `mail`. Even so, the listener, `replyAction`, `newDiscAction` and the delete handler each cast the result to `mail`. The delete path calls `getSelectedItem()` twice, casts it both times, marks it deleted and passes it to `DAOclass.getInstance().StartUpdateCommitMail`. The casts do nothing at runtime. They are noise, and they would hide a wrong element type from the compiler. I'm dropping them and leaving every null and index check as it is: the `getSelectedIndex() != -1` guards, the `m != null` checks and the removal by selected index.

I'm not rewriting the delete logic to hold the item in a local variable. That would be a small behavioural refactor, and the aim here is purely type cleanup. The same pattern appears in SentPanel, mainFrameFX, DiscussingPanel and DiscussingFrame, so they get the same treatment. `ChangeListener<Number>` replaces the raw listener and `intValue()` replaces `Integer.parseInt(newVal.toString())`. `Iterator<Tab>` replaces the raw iterator. `TreeView<TreeMessage>` makes the `TreeItem` casts and `instanceof` checks unnecessary. Those declarations have to be typed for the casts to go away cleanly. Other files may have similar casts and still need a look.

Nothing in the UI flow should change. A quick check is that these classes compile without raw-type or unchecked warnings for the touched code. By hand, selecting, replying to, starting a discussion from and deleting a mail in the incoming list should behave as before, including the cases with no selection.